ActiveFragment's pull-to-refresh and load-more handling is written against unclear type and method names (OOO00_2, O00OO_2, OOoO, OooO). Nobody can tell from the code which callback resets paging and which advances it. I want it to use the refresh library's real listener and refresh-layout types and callback names, matching the sibling fragments and activities, so paging behaviour stays readable and maintainable.

ActiveFragment implements OOO00_2 and overrides OOoO and OooO, each taking an O00OO_2. The comments say what each one is. OOoO is the pull-down refresh, which sets pageNum to 1 and calls loadActiveList. OooO is the pull-up load-more, which increments pageNum and then calls loadActiveList. The names say nothing about this. The same pattern is being moved to the smart refresh layout API in AiListItemFragment, RankItemFragment, AllScreenItemActivity and MyLikeSquareFragment. To stay consistent and compile against the same types, this file should use OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, with onRefresh and onLoadMore as the overrides.

I'm keeping the bodies exactly as they are. Only the interface, imports and method signatures change, so the paging semantics don't move. I should check where this fragment registers itself on the refresh layout. The other files switch from O00O to setOnRefreshLoadMoreListener, and if the same call exists here it probably needs the same rename. A quick check should pin down two things: a refresh sets pageNum back to 1, and each load-more requests the next page.